Callers outside the package can't use several manager operations. Saving or deleting a chat message and tearing down the chat, group, user and conversation managers all stay protected. These need to be usable from other parts of the app, such as the agent or the UI layer.

Right now ChatManagerImpl overrides saveMessage, deleteMessage and destroy as protected. saveMessage and deleteMessage hand their work to mQChatAgent.mExecutor. destroy clears the new-message listeners under mNewMsgListenerLock but keeps the recorded conversation ids. Being protected means code outside the class hierarchy and package can't reach them. QHGroupManagerImpl, UserManagerImpl and ConversationManagerImpl have empty protected destroy overrides with the same limit. I want these entry points public so outside callers can persist or remove a message and shut a manager down. Java lets an override widen access, so I can make each Impl method public.

That alone only helps if callers hold the concrete Impl type. Callers probably go through the abstract types, ChatManager and the others. Those base declarations need to become public too, and I still need to check them.

None of the method bodies change. A test should show that code outside the package can call saveMessage, deleteMessage and destroy through the base types, and that destroy still keeps the conversation ids.